A car list loaded into a CarListBean cannot be passed whole through an Intent or Bundle, or saved with standard Java serialization. The outer bean is Serializable but its nested result, record and list entries are not, so serializing fails at runtime. The whole object graph should serialize.

CarListBean already implements Serializable. Its nested static classes do not: ResultBean, RecordsBean inside it, and ListBean inside RecordsBean. Java serialization walks every non-transient field. As soon as it reaches a ResultBean instance it throws NotSerializableException. Putting the bean into an Intent extra or writing it to an ObjectOutputStream therefore fails, even though the top-level declaration suggests it would work. The fix is to mark each of the three nested classes Serializable as well.

Making the fields transient would avoid the exception but drop the data, which defeats the purpose. Switching to Parcelable would mean hand-written code for every field. The remaining fields appear to be primitives, Strings and Lists, which serialize fine as long as their elements do. The one unclear case is orders, typed List<?>: Gson will probably fill it with maps or strings, which should serialize, but it still needs a look. A test should round-trip a populated CarListBean through ObjectOutputStream and ObjectInputStream and check that the nested records and list entries survive.